On the wallpaper detail screen, a page's view holder can be reused for the next wallpaper before that wallpaper's image has loaded. If the image never arrives, tapping download or set-wallpaper still acts on whatever image the page showed before, or fails without telling the user. The user could save or apply the wrong wallpaper, or get no feedback at all. Until the current page's own image has loaded, download should show the download-failure message and save nothing. Set-wallpaper should show the set-failure message and leave the system wallpaper unchanged.

When a page in WallpaperActivity is bound, it asks Glide for the wallpaper's thumbnail, and the request listener fills mThumbDrawable. The bind never clears that field first. A holder reused for another position therefore keeps the previous wallpaper's drawable until the new load finishes, and if the load never finishes it keeps it for good. The image download path casts mThumbDrawable to BitmapDrawable and saves its bitmap, so a reused page can save the wrong picture. The comment on that path even says the drawable "must already be loaded". Nothing enforces it.

My first step is to reset mThumbDrawable to null at the start of each bind, so a page only ever holds its own image. After that, a tap before the image has loaded hits a null drawable, and the getBitmap call throws inside the rxPermissions subscriber, which has no error callback today. I could check for null before saving, but an error consumer that shows R.string.download_fail handles that case and any other throw in the same place. It also matches how the later save stage already reports failure, so I'll add the error consumer and update the comment to say the failure toast shows until the image has loaded as a BitmapDrawable.

The video cover step has a related problem. It opens the FileOutputStream on the cover JPEG before reading the bitmap, so a missing drawable leaves an empty file in the pictures folder. Reading the bitmap first means a failure writes nothing. setWallPaper still needs a look: it must end in R.string.wallpaper_set_fail without calling WallpaperManager when the drawable is null.

The test grants the storage and wallpaper permissions and opens the detail screen at index 0. It gives entry 1 a thumbnail URL that never resolves, then rebinds the first page's holder to position 1 to mimic reuse. Tapping download must toast download_fail and leave AppUtil.PICTURES() empty. Tapping set-wallpaper must toast wallpaper_set_fail and leave no system wallpaper bitmap.